The shared ad-network framework has moved to a new API. Base-class hooks, event posting, feature access, data extraction, the dynamic poller, player configuration, the ad-network parameter fields and the config accessors have all been renamed or reshaped. The Bigo rewarded integration still targets the old API, so it no longer builds against the framework. Port the Bigo rewarded adapter and its network class to the current API without changing behaviour: the same config gating, the same display events, the same activity fallback polling, the same WebView extraction with its default of 13, and the same mute handling.

Today the adapter loads its rewarded config in `init` and then calls `initialize` with the params' ad object. `prepareAd` builds `adData` only when both the ad object and the network ad are non-null and a `rewardedConfig` is loaded. `onAdDisplayed` updates mediation data, sends `ON_AD_DISPLAYED` through `eventDispatcher`, and re-registers the display activity names. It then either calls `onAdShown` with an activity or starts a poller. `onReset` reloads the config. Every one of these hooks and collaborators has a new name or shape in the framework, so this is a mechanical port, not a logic change.

The mapping I'm applying is as follows. `initialize` becomes `initAd`, and I pass `adNetworkParams.adView`. `prepareAd` becomes `createAdWrapper`, which assigns `adWrapper` using the loader's new parameter names (`ad`, `mediatorExtraData`, `extractor`). `eventDispatcher.send` becomes `getEventBus().post`. `updateDisplayActivityClassNames` is now reached through `getFeatures()`. `onReset` becomes `onInit`, and it still calls super before reloading the config. `updateMediationData(mediationData)` becomes `notifyUserConsumed(mediatorExtraData.adObject)`. The init argument and the mediation call are the two places where I'm choosing a different source field, not just renaming. I should confirm that `adView` and `mediatorExtraData.adObject` really carry what the old fields carried for these mediators.

Because `adWrapper` is nullable, `onAdShown` calls `adWrapper?.showAd(activity)`. When no config was loaded this simply skips the wrapper step, and both activity events still fire. That seems like the right degradation, since `createAdWrapper` intentionally builds nothing without a config. I considered forcing non-null, but that would crash on exactly the path the config gate exists to handle.

Extraction moves from `dataController.extractAdData(BigoConfig(...))` to `getListenerHolder().extract(ExtractorParams(...))`. The md value now comes from `rewardedConfig?.wv?.md` and still defaults to 13. The JS wrapper is passed as the method reference `jsWrapperFlow::attachWebView` instead of the flow object. The class and the `"onAdDisplayed"` method name stay the same. The poller switches to `DynamicPoller.create` with 50 ms and 2000 ms, and the old multiplier of 2 goes into what is now called `retryCount`. The comment promises doubling delays (50, 100, 200, …), so the new parameter's meaning needs a look to make sure that value still means a multiplier. The old logging tag string lands in `configVersion`, which is also worth checking. The dispatchers do not line up by name: the old `pollerCoroutineContext` was Main, while the new `pollerDispatcher` gets Default and `callbackDispatcher` gets Main. The callback now takes an explicit `Activity?` and still ignores null.

In the companion, `FeaturesParams` takes `scope` and `playerMuter`. `BigoVideoMuteHandler` gets `playerParams` built from a `PlayerConfig` whose fields are renamed (`adapterGroup`, `adapterKey`, `playerGroup`, `extractorContext`, `dispatcher`, `logTag`, `playerKey`), with the same values as before. Alongside this, `BigoRewardedAdNetwork` has to move to `AdObjectHolder` with `getAdNetworkParams`, `createMediatedAd`, `createAdObject` and `createAdData`, and its config read changes from `adObjConfig.md` to `obj.md`. The other Bigo formats probably need the same port.

Tests should pin down several things. `createAdWrapper` must leave `adWrapper` null when the config, the ad object or the network ad is missing. On display, `ON_AD_DISPLAYED`, `ON_AD_ACTIVITY_DISPLAYED` and `ON_AD_PLAYER_DATA_READY` must be posted in order when an activity is present. When no activity is present, the poller must be started with 50/2000 and must call `onAdShown` only for a non-null activity. Extraction must use md 13 when no WebView config is present. Finally, `onInit` must reload the config, so that a later `createAdWrapper` sees it.